Deleting local resources from this activity can crash with a NullPointerException if the user leaves the screen while the delete runs. The background delete thread checks that the activity's handler still exists, but onDestroy can clear it between that check and the moment the handler is passed to the uninstall call or used to post the final UI update. The background work should skip handler use cleanly once the activity is destroyed. Values shared with that thread, such as the package name, should also be seen correctly across threads.

The delete thread in BaseLocalActivity reads the mHandler field twice in each spot. It first checks mHandler for null, then reads it again to pass into ApkUtil.uninstallPackageAsync or to call post. onDestroy sets mHandler to null on the main thread, and the field comment already says the delete thread checks for null for this reason. The check and the use are separate reads, though, so the field can become null in between. Then the uninstall call gets null, or mHandler.post throws. The same pattern appears in both uninstall branches and in the final block that dismisses the dialog and leaves edit mode.

The fix I want is to read mHandler once into a local WeakRefHandler in each spot, test that local, and use only the local afterwards. In the post case I make it final because the anonymous Runnable sits right beside it. I prefer this to locking around mHandler. Locking would mean touching onDestroy and holding a lock while the thread waits for the uninstall result for up to 30 polls of 200 ms. The snapshot only closes the check-then-use window, and that window is all that causes the crash. If the activity is destroyed right after the snapshot, the handler object stays alive, so posting to it is harmless. The wait loop and the message handling stay as they are.

packageName is also written and read across these threads, so I make it volatile so the background thread sees the latest value. mHandler itself probably needs the same treatment, so I still need to check how it is declared. A test should null the handler between the check and the use and confirm that nothing throws.